The details screen bindings call the rating sub-binding's setters under names that do not match its variables. These are setSelectedIndex, setSelectedItemIndex and setIsFavorite. The values that say which row the rating sits in, how many rows there are, and whether the asset is liked should reach it reliably, the same way in every variant.

In DetailsScreenBinding8, executeBindings hands three values to ratingBinding under three dirty-flag masks. On 0x80000010L it calls setSelectedIndex with selectedIndex. On 0x80080000L it calls setSelectedItemIndex with selectedItemIndex. On 0x80020000L it calls setIsFavorite with isFavorite. The rating layout's variables are row count, row index and liked, so these setter names do not line up with it. The sibling bindings (DetailsScreenBinding6, DetailsScreenBindingImpl, DetailsBinding) each use yet another naming for the same three slots.

I'll point all three calls at setRowCount, setRowIndex and setLiked. I keep the masks and argument order exactly as they are, so only the setter names change. The local names like selectedIndex mislead a little, but I'll keep them to keep the change small. The other binding variants need the same setter names. A test should bind a screen, flip each flag, and check that the rating binding receives the row count, the row index and the liked state.